When a scan fails and the user taps the feedback button, the email screen that opens has no screenshot attached, and the user is never asked which email app to use. The feedback email should carry the saved screenshot and offer a choice of email apps.

In the feedback branch of ClickHandler, the code saves the bitmap through ActivityUtils.saveBitmapToUri and builds a SEND intent of type message/rfc822. It then puts the Uri under an "output" extra. Email apps look for the attachment in Intent.EXTRA_STREAM, so they probably ignore that extra, which means nothing gets attached. The code also calls Intent.createChooser but throws the result away and passes the plain intent to startActivity, so the chooser never shows.

The fix is to put the Uri under EXTRA_STREAM, keep the chooser that createChooser returns, and start that chooser. The fallback else branch that calls ActivityUtils.sendEmail stays as it is. The test in ScanJobTest has to change as well: after the click it should expect ACTION_CHOOSER and read the wrapped intent from EXTRA_INTENT. It should check that this intent is ACTION_SEND with type message/rfc822, and that its EXTRA_STREAM Uri is not null.